The logging helper used throughout the SDK has a numbered name, ReportLogger2, that says nothing about what it does. It is really a level-based logger (debug, info, warn, error, logging with an explicit LogState, and warning on a throwable), and callers such as the app-info helper, the network requester and the crash bootstrap all depend on it. Please give it a descriptive name that reflects that role, and update every caller. Logging behaviour must stay exactly the same. The point is readability and maintainability, so nobody has to guess what the "2" class is for.

In AppInfoHelper2 every diagnostic goes through static methods on ReportLogger2. The catch blocks use the pattern `if (!ReportLogger2.warnThrowable(t)) t.printStackTrace();`. One variant returns `str` early when warnThrowable reports true and otherwise prints the trace. isCurrentProcessRunning logs through `debug(..., new Object[0])`. The low-memory check calls `info`. The asset-properties reader uses `debug`, `logWithState(LogState.INFO, ...)`, `warn` and `logThrowableWithState(LogState.WARN, e)`. The message strings all come from `StringLookup._se_v1(...)`, and I leave them as they are.

Nothing here is broken at runtime. The need is naming. ReportLogger2 is a poor name for a class whose whole surface is level-tagged logging plus a tag constant. I am calling it LevelLogger, which describes what the class does. The same pass turns DeviceInfoUtil3 into DeviceStatsUtil in another file, so the goal across the codebase is to drop the numbered names.

I could keep ReportLogger2 as a thin alias that delegates to the new class, or make it a deprecated subclass, and migrate callers slowly. That would leave two names for one concept, which is the confusion I want to remove. The callers are all internal, so a direct rename of the class and every call site is simpler. In this file the change is purely mechanical. Each `ReportLogger2.` qualifier becomes `LevelLogger.`. Arguments, the `new Object[0]` varargs, the LogState values and the control flow stay the same.

A few things need care. The boolean from warnThrowable decides whether printStackTrace runs. In the application-label path it also decides whether `str` is returned right away or only after the trace is printed. The renamed method must keep that return meaning exactly, so I don't touch the class body beyond its name. The overloads need to survive too. `debug` is called both with a single string and with a string plus an Object array, and `warn` is called both ways as well. The close-failure paths in the properties reader use two different methods, `warnThrowable` inside the Throwable catch and `logThrowableWithState` in the finally-style close. I keep both as they are and don't merge them.

The logger class itself has to be renamed, and every other user has to follow. NetworkRequester, the renamed device-stats util, and CrashSdkBootstrap all call it, and CrashSdkBootstrap reads the `TAG` field directly in `Log.w` and `Log.e`. More files use it than the ones I have open, so a project-wide search for ReportLogger2 is needed, including import statements if the callers import it from another package. That still needs a look. DeviceInfoUtil3 is also referenced by class literal in `debugWithClass`, and that literal has to point at DeviceStatsUtil. Any reflection or string lookups by class name would probably need checking too.

For verification, the main check is that the project compiles with no remaining ReportLogger2 or DeviceInfoUtil3 references. A small unit test should check that LevelLogger.warnThrowable returns the same value as before for a given throwable, and that the catch-block fallback still calls printStackTrace only when it returns false. Another check should confirm that isCurrentProcessRunning still returns true for a null ActivityManager, false for a null process list, and true only when the current pid appears in the list. These outcomes don't depend on the logger's name, so they should pass unchanged.